The course list ignores categories chosen in the expandable category list. It only follows the header's selection, so users see the wrong courses. Picking a category there should load its courses and show its title. Scrolling to later pages should stay within that category, even if the selection changes meanwhile.

Right now `loadCourses` copies `selectedCategoryId` into `exploreCategoryId` only when it is non-zero, and then calls `fetchCourseList`. That id comes from the header. The expandable list's listener writes elsewhere: the title goes into `selectedCategoryCode` and the id into `selectedCategoryName`. The names are swapped and unclear, but other code probably depends on them, so I keep them and spell out the mapping in the doc comment. Because `loadCourses` never reads those fields, a pick in the list never reaches the request.

I am also changing when the category is captured. It should happen only when `pageNumber` is 0, not whenever a non-zero id is set. That way a later page reuses the `exploreCategoryId` from the first page, even if the user has picked something else in between. At the same point I store the picked title in a pending field, so the title shown matches the courses that come back. That field has to be declared, and the code that handles the fetch result probably needs to read it. I still need to check what feeds `pageNumber` and how an empty id behaves. Tests should cover three cases: after picking from the list, page 0 requests that id; page 1 keeps the first category after the selection changes; and the pending title matches the loaded category.